Two fields the PIN flow reads have unclear names. The remembered-PIN timestamp should be named for what it records, the moment the PIN was remembered. The notification carried by a profile-switch result is really a push message and should be named that way. Clearer names make the remember-window check and the switch result easier to follow.

In PinCodeHelper, a PIN counts as remembered only if pinData is not null, its pin is non-empty, and currentTime minus the stored timestamp is strictly below pin_remember_minutes converted to milliseconds. The field name `timestamp` does not say which moment it marks. I am renaming it on the PIN data model to `timeWhenRemembered` and updating this read. The comparison stays strict, and the empty-PIN rule stays as it is. Likewise, after a successful profile switch, SwitchProfileResult is built with the interactor's notification passed as `notification`. The result's parameter becomes `pushMessage`, so this call site passes it by that name. The switch response itself still exposes `notification`, so I leave that read alone.

This is a rename only, so every other place that writes or reads these two fields has to change at the same time. That probably includes wherever the PIN data is stored and wherever consumers read SwitchProfileResult. Tests should confirm the remember window still expires at exactly the configured minutes. They should also check that the push message from switchProfile reaches the result unchanged.